On the order detail screen for long-distance driver booking, the order total that is shown after ticking or unticking the points or coupon discount often has floating-point noise, such as long runs of 9s or 0s. The total from the coupon picker has the same problem. Switching from one discount to the other also loses track of which discount is chosen. When a coupon was active and points are then ticked, or the reverse, the discount type falls back to "none". The coupon-id check at submit then judges the wrong state. Totals should show as clean decimals, and the discount type should always match the box ticked last.

Both checkbox listeners read the current total by parsing `tv_order_money`. They subtract or add `jf` or `yq` as doubles and write the result back with `String.valueOf`. `onActivityResult` does the same when it subtracts the coupon `money` from `str_order_money`. Binary doubles cannot hold most decimal amounts exactly, so sums like 0.1 + 0.2 come out with a long tail of digits. A large result could even be printed in exponent form. The next toggle then parses that noisy text, so the error builds up across taps.

The second problem is that the listeners call each other. In the points listener, `youhuiType` is set to "1" and then `cb_youhuiquan.setChecked(false)` is called. If the coupon box was ticked, that call runs the coupon listener's unchecked branch at once, and that branch sets `youhuiType` to "0". The coupon listener has the mirror-image problem with `cb_jifen`. So after a switch, `youhuiType` ends as "0". The submit check `youhuiType.equals("2") && StringUtil.isEmpty(...)` then no longer asks for a coupon id when it should.

For the arithmetic, I want exact decimal addition without changing the shape of the number shown. A small helper will turn each operand into a `BigDecimal` with `BigDecimal.valueOf(double)` and add them. `valueOf` goes through the shortest decimal string for the double, so a parsed "12.3" stays 12.3. It then returns `toPlainString()`, which never uses exponent notation. Subtraction is just adding the negated value, so one helper covers all seven call sites.

I considered formatting to two fixed decimals with `DecimalFormat`. That would change how every total looks and round values rather than add them exactly, so I prefer the exact sum.

For `youhuiType`, I considered detaching the other listener around each `setChecked(false)` call. But that would also skip the other listener's money adjustment, which is a wider behavioural change than I want here. Instead, I will assign `youhuiType` once more, "1" or "2", right after the re-entrant `setChecked(false)` returns. Then the box that was just ticked decides the final value, whatever the nested listener did. If the other box was not ticked, `setChecked(false)` does not fire its listener, so the extra assignment does no harm.

The comments that describe the old "ends as 0" outcome and the warning above the coupon-id check need rewriting to match. The `java.math.BigDecimal` import is needed. The `isChecked()` branches in each listener stay identical, as they are today. The null `str_order_money` case in `onActivityResult` is not touched by this work.

A test should set a total and ticking amounts that expose double error, for example 0.1 and 0.2. It should assert that the shown text is the exact decimal, with no exponent form for large totals. It should tick points and then the coupon and assert `youhuiType` is "2", so submit without a coupon id shows the "请选择优惠券" toast. It should also tick the coupon and then points and assert "1". Finally, it should check the total that `onActivityResult` shows after subtracting a coupon amount.